Reverse-geocoding "my position" in LocationManager2 still uses its own listener interface from the listener package. Other POI lookups in the app deliver results through a shared callback type in the controller package. Having two interfaces for the same "here is a resolved POI" notification is confusing and makes callers write adapters. Move resolveMyPoi onto the shared callback so callers use one interface.

Today resolveMyPoi takes a PoiListener. After ReverseGeocoder2 returns, it fills in myPoi, stores a non-empty city in ManagerPrefs.lastCity, and then calls onPoiResolved(myPoi). Inside the same class, the location-update path passes an anonymous PoiListener whose only job is to call notifyPoiListeners. The controller package already has a PoiCallback with an onPoiResult(Poi) method, which is probably what CityController and the other lookups use. I'm switching the parameter type and the internal anonymous class to PoiCallback. I'm not adding an adapter or keeping an overload for the old interface, because the whole point is to have one callback type.

The order inside the reverse-geocode handler stays the same: myPoi is updated and lastCity is persisted before the callback fires. That matters because notifyPoiListeners probably reads myPoi. The import changes along with this. Every external caller of resolveMyPoi still needs a look so it implements onPoiResult. Whether PoiListener can then be deleted is a separate decision. A test should confirm that the callback receives myPoi with its city already filled in and lastCity already saved.